The IM UI tests arrange their fixtures by hand. Each test logs in phone numbers one at a time, copies tokens out of MemoryCache, posts raw requests to /groups/create, and parses the reply with JsonConvert. The logged-in user is whoever logged in last, so the order of the login calls silently decides who is acting. The video album test does this as well. I want these tests to declare their users by phone number and display name, to create groups with named members, and to say which user is acting before driving screens. Setup should read like the scenario it describes, and it should be shared across tests instead of rewritten in each one.

Right now GroupCreateAlbumVideoActivityTest calls login(server, "13800001501") from ImTestSupport. That leaves the user's token in MemoryCache. The test then builds the family group by posting to /groups/create with MemoryCache.getToken() and a singleton group_nickname map, and decodes the "obj" field into a GroupJson by hand. After that, startNext and startNextForResult drive the activities, and the feed row is fetched with feed.getAdapter().getView(0, null, feed). The sibling tests follow the same pattern, with extra token juggling. GroupCreateAlbumImgActivityTest logs b in first, saves tokenB, logs a in, and passes both tokens to befriend and group. Who is "current" is implicit: it is whoever logged in last.

The root need is a fixture that owns accounts explicitly. The plan is for ContactsPhones, built around the shared server, to register a user from a phone number and a display name and return an Account. It will create groups from an owner plus members, and switch the acting user with use(a). It will also host startNext and startNextForResult, because launching activities depends on which account is active. The stateless helpers will be split out: waitFor and row go to ImAccounts, while launcher, provide, returnResult, rowTexts, pictures, png and choose become static helpers on ContactsPhones.

I could have kept ImTestSupport and only added a group-creation helper. That leaves the login-order coupling in place, though, and every test would still reach into MemoryCache. A per-test instance field, phones = new ContactsPhones(server), keeps the server as a class rule and lets each test hold its accounts as values. For this file that means I register "阿明", create "一家人" with only a as owner, and call phones.use(a) before the jump into GroupCreateAlbumVideoActivity. The explicit use matters here. Registration order no longer implies the active user, so without it the screen may run under whatever account the fixture last touched.

The edge cases are mostly about who is acting. In this test there is a single user, but phones.use(a) still has to come before the first launch. The IMTabbarActivity opened later to read the album feed must run as that same account, so the feed shows the album a just posted. Replacing the inline getView call with row(feed, 0) should behave the same for the click on layout_middle_video_img. That is worth a glance in ImAccounts, to confirm it still inflates a fresh row view and does not return a recycled one.

The cleanup removes the JsonConvert and MemoryCache imports, and ContactsPhones plus ImAccounts.Account are imported. GroupJson stays imported, since group(...) returns one. Whether Collections is still needed depends on code below the part I am changing, so I need to check that before dropping the import. The same migration has to happen in ScanQrCodeTest, GroupCreateAlbumImgActivityTest, AddFriendListActivityTest and the other IM tests. Once nothing references ImTestSupport, it probably can go.

The test should still pin the same behavior. The description "生日会" has to come through to the feed, and the feed must hold exactly one entry. Tapping the video must fire an ACTION_VIEW intent whose URL streams back bytes that match the 200 KB random video written to family.mp4. Beyond that, the test should now show that the post and the feed both happen under the registered account a, with no dependence on login order.